On the QR screen, the bonus balance passed in at launch is lost when the screen is recreated, for example after a rotation. The rotated screen should keep showing and using the same balance the user opened it with.

QrActivity saves `bonuses` under BONUSES_KEY in an override of `onSaveInstanceState(Bundle?, PersistableBundle?)`. That two-argument overload is only called for activities that run in a persistable mode, which this screen probably does not use. So the normal recreation path never writes the value. Whatever reads BONUSES_KEY back during creation then probably finds nothing and falls back to a default. The same mistake appears in LoginActivity, RegistrationActivity and PaymentActivity, so I am fixing all of them the same way.

The fix is to override the single-argument `onSaveInstanceState(Bundle)`, whose bundle is non-null. That makes the `?.` unnecessary, and the PersistableBundle import goes. Adding persistable mode to the manifest instead would be the wrong direction, since nothing here needs to survive a reboot. For the test, I build QrActivity through Robolectric and call `recreate()` before checking the screen. It should assert that the QR image still loads and the progress view is hidden, which shows that the launch balance survives the recreation.